If the app closes while a benefit redemption request is in flight, the result is never confirmed. Reopening the points benefit sheet should tell the user the previous result is unconfirmed. It should let them resend that same request instead of leaving them stuck or starting a new redemption.

The benefit sheet already has a RETRY_REQUIRED state, and a pending redemption is kept in prefs under "benefit.pending." plus the owner key. That record holds the sku, expected cost, config version and a request_key. The sheet has no control for acting on that state, so an unconfirmed redemption leaves the user with nothing to press. I'll show a "重试"/"Retry" BenefitAction wired to controller::retry, disabled while busy, only when the state is RETRY_REQUIRED. Resending the original request, probably with the same request key, is preferable to offering a fresh redeem, because a fresh one could be charged twice if the first actually landed server-side.

The test should reproduce the mid-request close. It closes the scenario, writes a pending record straight into TestDevice.prefs for this account, and relaunches. It then opens "Extra allowance" from points and waits for "The previous result is unconfirmed." It taps Retry until "Refresh before confirming a product again." appears. Finally it asserts that stub.requestLog contains the POST to /engagement/benefits/redeem.